The auto-scroll on the boarding benefits screen keeps reposting itself on the ViewPager after the activity is destroyed. That wastes work and may touch a dead activity. When the screen goes away, the auto-scroll should stop, just as it already does on a drag or a next tap.

The autoScrollRunnable reposts itself every time it runs, so nothing ends the loop except an explicit removal. Its own doc comment says a drag or a next tap is what removes it, and on the last page it keeps reposting even though it no longer advances. If the user leaves with back (finish plus the back slide animation) or the system destroys the activity, the runnable stays queued on viewPager. It then keeps firing against an adapter and views that are being torn down, and probably holds the activity in memory.

The fix is an onDestroy override that calls viewPager.removeCallbacks(autoScrollRunnable) before super.onDestroy(). Removing callbacks that were never posted does nothing, so this is harmless if a drag or tap already stopped the loop. I'll update the doc comment to list destroy as a stop condition. Stopping in onPause would also halt the scroll while the screen is backgrounded, but then it would have to be restarted on resume. That changes behaviour beyond this leak, so I'm tying the removal to destroy only. A test should destroy the activity while auto-scroll is active, then advance the looper and assert the current page does not change.